Several methods in the device-discovery and firmware-upgrade code declare a local variable only to return it right away, or declare it on one line and assign it on the next. This adds noise without meaning. The code should be tidied so these spots read directly, with no change in behaviour.

In Tope, the FWUpgrade method builds a FWUpgrade object, stores it in a local, and returns that local. The device listing loop declares tmpDevice and assigns it on a separate line. The same shape shows up elsewhere. Web.openWeb splits the declaration and assignment of IP. Packet's getIP, getMAC, getKernelVersion, getSubnetMask and getGateway each format a string into a local and then return it. FWUpgrade.getFile sets fis to null before assigning it. The upgrade success branch returns a boolean local that is always true.

I plan to return these expressions directly, or declare and initialise on one line. I will not restructure the methods more broadly, because the aim is only to remove the ceremony. The FWUpgrade constructor can still throw IOException, and that still propagates the same way. Each format string and packet index stays the same, so the output text should be unchanged. The socket in the success branch is still closed before returning true. A test only needs to confirm that the getters produce the same strings for a sample packet.